The warehouse home screen lets a user merge loose bags into boxes and split a box back into bags from each row's overflow menu, but no test exercises either flow. A regression in the dialogs, the quantities they offer, or the stock update afterwards would go unnoticed. I want an automated screen test that, for a brand holding both loose bags and a boxed pack, merges bags into boxes and then splits a box. It should check the offered quantities, the resulting list rows and the stored stock after each step.

Today this test class only covers listing. It builds `WarehouseHomeActivity`, switches brands through the filter, and checks that the list or the empty view shows. Nothing opens a row's `img_more` menu, so the merge and split dialogs, their "可合并数量" and "可拆分数量" labels, the `tv_add` stepper and the confirm button go untested. The same is true of the refresh that follows.

I'll drive one scenario end to end on the second brand, whose stock in the fake backend should hold 25 bags and one box of ten. The list should show four rows there. Merging from the bag row at position 2 should offer 20, because only whole boxes of ten can be formed. Pressing `tv_add` should move `tv_num` to 20. The dialog's `ll_content` should preview "姜糖片 10袋/盒" with a count of 2. After I confirm, a row reading "X5" should appear and the stored stock for product 504 should read 3. Splitting from the row at position 3 should then offer 3. After confirming, an "X15" row should appear and product 504 should drop to 2. Checking the persisted stock, and not only the rows, pins down that the request really changed the backend rather than just re-rendering.

Both flows start the same way. I click the row's menu, take the latest `PopupWindow` from the application shadow, click the menu item, and wait for a dialog. So I'll put that in one small private helper that takes the list, position and menu item id and returns the quantity label. The wait is the subtle part. `ShadowDialog.getLatestDialog()` can still return an earlier dialog, such as the brand picker or the previous merge dialog. So I wait until the latest dialog is showing and actually contains `tv_merger_num` before reading it. Polling with `waitFor` instead of asserting at once also covers the requests that fill the dialog and reload the list.

Other pieces have to line up. The fake backend needs that brand's bag and box stock and must answer the merge and split calls by adjusting product 504. `warehouse()` has to expose the stored stock. The screen helpers for finding a row, finding a row by text, reaching a view inside the dialog and clicking a dialog button by label may still need writing in `Screens` and need a look. This test needs imports for `PopupWindow`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf`.

Some edge cases need care. Row positions depend on the list's order after each refresh. That is why I locate the results by text ("X5", "X15") instead of by index, and only use positions 2 and 3 for opening menus. The split runs after the merge, so its offered 3 depends on the merge having raised the boxes to 3. Running them in sequence in one test is deliberate: it confirms that the list and stock stay consistent across both operations.